The buds DAO layer does not line up with the implementation class that is supposed to back it. The abstract method declarations and the DAO implementation describe different operations. The hardware JSON parse in saveEntity calls a Gson method that isn't the library's public API. The firmware branch looks up the matching buds row by the wrong property. The data layer needs to build, and saving a device, its hardware info and its firmware status needs to round-trip through the database, including after the database is closed and reopened. Without that, buds settings are not persisted.

In BudsDao, the abstract declarations name operations like getAllBuds, insertDeviceEntity, getPreset, getBudsUsageByAddress, updateConnectedAt, updateRetryCount and clearBudsUsage. The implementation's fields point elsewhere. It holds a deleteScanBudAdapter, prepared statements for live translation, sound recognition and deleting all buds metrics, and a usage delete statement. So the contract the implementation fulfils is probably getAllBudsMetrics, deleteScanBud, getFirmwareEntity, getBudsUsage, updateLiveTranslation, updateSoundRecognition, deleteAllBudsMetrics and deleteBudsUsage. The return types need to match as well. getProfile should give a Flow<List<String>> rather than a nullable metrics entity. getAllProfiles should stream ScanBudsEntity rows. The firmware lookup should be nullable, because a missing row is a normal case. I still need to check each query method in the implementation against these signatures, since I'm inferring some of them from field names.

I'm renaming the abstract side rather than the implementation because the implementation's statements and adapters already encode the real queries. The callers in BudsDatabaseManager and elsewhere also need a look for uses of the old names. That manager is moving from mBudsRepository to budsRepository. It also uses the standard Gson call, so both sides of the data layer agree.

Inside saveEntity there are two concrete bugs. The hardware parse calls Gson().d with the class first and the JSON second, which is not Gson's public API. It should be fromJson(entity.hardwareInfo, HardwareDetails::class.java), with the JSON string first and the target class second. The rest of that branch stays as it is. budsSerial is still rebuilt as "left|right" only when both serials are non-blank, otherwise it is empty. That overwrites anything the caller set. In the firmware branch, the buds row is looked up with entity.budsAddress. The key it should use is entity.address, so the firmware entity's own address is what finds the BudsEntity whose firmwareVersion becomes "version|flag". With the wrong key, the update would probably never reach the right row.

A test should build BudsDatabaseManager the way the app component does, with a BudsDaoHolder over the provided DAO. It should save a BudsEntity with hardware JSON carrying serials L1 and R1, and check that budsSerial reads back as "L1|R1". Then it should close and null the database instance to simulate a restart, open a fresh manager, and confirm the row is still there. It should also pin down the firmware path. Saving a firmware entity for the same address should set "12|1" for version 12 with forceOTA. A missing address should yield null rather than throwing.